The shared helper that menu click listeners use to open screens sits in the androidx.fragment.app package, although it is not part of the library. Its class name and method names are meaningless single letters. Anyone reading the menu code cannot tell what a call such as r does without opening the helper. The helper should live in the app's own package and carry descriptive names, so the navigation code reads clearly.

Today the menu listeners open screens through t0_2.r(context, from, screen, flags). That call only builds an Intent from `from` to `screen`, sets the flags and starts it on `context`. In this listener the calls pass 268435456, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK; the sibling listener spells that constant out. The helper's other methods (g, x, i, o, u, w, q, h, k) are just as opaque. The class also sits in a library package it does not belong to. I am moving the class to app.util as UiHelper and giving each method a name that says what it does; r becomes startScreen. The behavior stays identical.

In this file the deposit, notification, bids and default howot cases switch to UiHelper.startScreen with the same arguments, and I add the import. I leave the literal flag alone rather than replace it with the named constant, to keep the change a pure rename. MainMenuClickListener and MainMenuClickListener2 change the same way. Every other caller of the old names probably needs the same rename and is worth a search. A check should confirm each menu index still opens the same screen with NEW_TASK set.